When the server answers a share-info request (or a share-download-info request) with a status other than success, the screen never hears about it. The state stays at Loading, so users see an endless spinner and no explanation. A non-success response should show as an error that carries the server's message, just like a network failure does.

In ShareInfoViewModel, both share-info flows call the service inside a result wrapper. In onSuccess they check `it.status == 1` and post `VmState.Success` to `mShareInfoList` or `mShareDownInfoList`. A different status falls through without posting anything, so the LiveData keeps whatever it held, the Loading state. Only thrown failures reach `vmParseException`. The fix is an else branch in each onSuccess that posts `VmState.Error(AppException(it.msg))`, so the server's message gets to the observers. I could throw inside onSuccess and let onFailure handle it, but that route is indirect and still depends on how the wrapper deals with exceptions thrown in its callbacks. Posting the error directly is clearer, and it goes through the Error state the observers probably already render for network failures.

Both LiveData need the same treatment, plus the AppException import. I should check that AppException takes a message string and that `it.msg` can be null without trouble. Tests should cover three cases for each method: status 1 gives Success, any other status gives Error carrying `msg`, and a thrown failure still goes through `vmParseException`.